The browser screen's setup code calls the fragment manager and action bar through short, unclear method names instead of the standard support-library API. That makes it hard to read and review. It should use the usual named calls, and the screen should behave the same.

Right now `onCreate` gets the page title and URL. It builds a fragment transaction through `h().a().b(...).d()` that puts a `BrowserFragmentBuilder(url)` fragment into `R.id.container`. It then calls `setSupportActionBar(toolbar)` and takes the action bar from `j()`. When that bar is not null, it sets the title, turns on home-as-up and sets the back-arrow icon through `a(title)`, `a(true)` and `b(R.drawable.ic_arrow_back)`. Nobody can tell what these calls do without knowing the support library well, and the overloads of `a` are told apart only by argument type.

I rename each call by what it does: `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I read each single-letter call in its own setting, because the same letter can mean different things in different places. The other activities and fragments that use the same names need the same renaming. A test should check that the container holds the browser fragment for the URL, and that the title, up button and arrow icon are set.